The account verification page still uses the old logger and callback utilities, which have moved to new packages, and its callers reach state through getter-style accessors. More importantly, when the account detail update fails, the error path does not release the save's shared wait. The page should use the relocated utilities and plain properties, and a failed account detail update should count toward finishing the save like any other request.

Today `AccountDetailCallback` logs errors through `AppLogger` from the util package and takes a `Callback` from there too. It reads `page.getIndustry()` and `page.getAccountType()` and sets `page.isSaveInProgress`. On error it defers a `HandleUpdateError(this, e)` through `runWhenAdded`. The page is now a Kotlin class that exposes `industry`, `accountType` and `saveInProgress` as plain properties. It also holds a `saveBarrier`, and per its own comment an account detail error counts down through that barrier. So the callback has to use the relocated `Logger` and `Callback` and the new property names. On error it should defer a page-level handler, `VerifyPageUpdateAccountError`, that gets the page, the barrier and the exception, rather than one that holds this callback. That keeps the error path counting down the same barrier the other save requests use, so the save can finish even when this request fails.

I dereference `page.saveBarrier!!` when the error arrives, not when the deferred action runs. That assumes the page creates the barrier before it sends the update, which I still need to confirm in the save flow. The success path does not change. It logs the timezone, industry, account type and email analytics events, sets `saveInProgress` only when the email changed, then calls `callback.call()`. A test should check that an error counts the barrier down once and the save completes as a failure. It should also check that `saveInProgress` becomes true only when the email differs.